The schedule map screen has fallen out of step with the rest of the app. It still uses its own older names for the shared repository, the fragment factory and the alert editor. Meanwhile the close-stops map, the track map and the schedule times screens all use one common set of operations. These include obtaining an alert definition, setting its stop, opening the alert editor, opening the GTFS database and reporting a stopped tracking session. The schedule map should use the same operations as the others, so that the whole app builds against one consistent API and behaves the same from every screen.

Today `ScheduleMapFragment` uses its own older spellings. In `addStopAlert` it builds the alert with `getRepository().createAlertDefinition()` and sets the stop with `setStopNumber`. It opens an `AlertEditorFragment` through `getAlertEditorFactory().createEditor`. The shapes task opens the database with `openDatabase`, and the tracking-stopped callback passes `getScheduleId(schedule)`. The sibling fragments are being moved onto one shared vocabulary on the repository and fragment factory. That vocabulary is `getDefinition`, `setStopCode`, `getFragmentFactory().createAlertFragment` returning `EditAlertFragment`, and `createBackend`. This screen has to follow the same names or it stops compiling.

I could add the old names back as aliases on the repository. I would rather not, because the drift came from exactly that: each screen calling its own spelling for the same thing. Moving this caller onto the shared names keeps one entry point per operation. The control flow stays as it is. The `selectedStopName != null` guard still decides whether stop code and location are preset. The slide animations and fragment transaction are unchanged. The shapes query still runs inside the same try/catch.

Two points need a look rather than assumption. First, `onTrackingStopped` will receive `describeSchedule(schedule)` where it used to get a schedule id. I need to confirm the tracking listener expects that value, as no other caller passes it. Second, `setStopCode` should store the same stop identifier that `setStopNumber` did, so alerts still match stops. Other files outside these screens may still use the old names and need the same update. A test should cover `addStopAlert` with and without a selected stop: check the stop and location are set only in the first case, and that an `EditAlertFragment` is pushed. It should also check that the shapes query still reads from the database it opens.